The update-information screen still opens its gender and identity-type choosers through the old picker dialog. The rest of the app now uses the newer bottom-sheet item picker, which opens fully expanded and shows each option with its icon and a check on the selected one. These two pickers should use that bottom sheet, so that choosing a gender or ID type looks and behaves like the other pickers. The existing results must stay the same: the chosen option is stored, and changing the ID type clears the entered ID.

Right now showGenderPicker and showIdentityPicker both build the old picker through create() and attach it to the context. Each hands it a list and a title with setItems and registers an ItemSelectListener whose onItemsSelected callback writes the result back to the view model. The identity callback also hides the validation text, clears focus on the ID field and hides the keyboard, and the comment above it says it clears the entered ID because the old value does not fit the new mask. None of that handling should change. Only the way the picker is made and wired up is different.

I plan to import ItemPickerBottomSheet under the alias ListPickerDialog. That keeps the name used in both functions and in the callback types, so the change stays small. The call mapping is getInstance() for create(), show(context) for attach, and bind(list, title) for setItems. The selectionListener property replaces setListener, SelectionListener replaces ItemSelectListener, and onSelectionChanged replaces onItemsSelected. bind wants a MutableList, so I pass genderOptions.toMutableList() and identityTypeOptions.toMutableList(). That also stops the sheet from changing the view model's lists directly; it only updates them through the callback. The bottom sheet itself needs small fixes so it compiles: the setupLinearList import, the R import, and setting the behavior state to STATE_EXPANDED.

show comes before bind and before the listener is set, the same order the old attach/setItems/setListener calls used. I'll check that bind refreshes an open sheet. A test should open each picker and select an item. It should then check that the view model's list shows the new selection. For identity, it should also check that the ID field and its error text are cleared.